The process-detection utility in the common utils package is named ProcessUtil2. That trailing "2" suggests a second or temporary copy, and it reads poorly at every call site. The net manager, time sync, CSI lifecycle, storage, NV network and router degrade code all depend on it. The class should carry the plain name ProcessUtil, and every caller should move to it with no change in behaviour.

Today ProcessUtil2 offers isMainProcess(context) and getCurrentProcessName(). The current process name is cached once in a volatile field behind double-checked locking on the class. If /proc has no entry for the process, it falls back to the framework-given name on API 28+, or else to "unknown". BanmaNetManager calls isMainProcess three times to gate the Pike init, the backup channel requests (also gated by isValidResponse) and registerTimeReceiver. Nothing about the logic needs to change; only the name does. Keeping a deprecated ProcessUtil2 shim that forwards to the new class would be the softer path. But every caller lives in these modules, so a clean rename avoids a second class that could drift. It also avoids a second cached name.

Renaming the class also means updating the synchronized lock target, so the lock stays on the renamed class object. The callers to update are in BanmaNetManager, TimeSyncManager, TimeSyncBase, ApiTestTimeSync, CsiProcessLifecycleModel, CipsStorage, ProcessNetFrozenDetector, NVNetworkManager and RoutePageDegradeDataModel. I still need to search for other references, including reflection or ProGuard keep rules naming ProcessUtil2. A test should check that isMainProcess and getCurrentProcessName return the same values as before in both the main and the ":daemon" process.